Calls through the dynamic proxy that wraps a variable dimension do not surface the real error. When the wrapped object throws a RiskException or another exception, callers receive a reflection wrapper and not the original error. Separately, a proxy should compare equal to itself. Callers need the original exception types so that their catch blocks and error messages work.

Today IVarDimensionProxy.invoke passes every call straight to _varDim through method.invoke and returns the result. Reflection wraps anything the target throws in InvocationTargetException, and that wrapper escapes invoke. If the exception is checked and the interface method does not declare InvocationTargetException, the Proxy machinery probably turns it into UndeclaredThrowableException. Either way, callers catching RiskException or a runtime exception never see it. I will catch InvocationTargetException around method.invoke and rethrow getTargetException(). Unwrapping here is better than asking every caller to dig out the cause.

Equality is the other problem. equals is also forwarded to _varDim, so proxy.equals(proxy) asks the target whether it equals the proxy, and that is probably false. Before delegating, I will check for a method named equals with exactly one argument that is the very same reference as proxy, and return TRUE. Every other equals call still delegates. Tests should check that a RiskException thrown by the target reaches the caller unchanged, that a runtime exception comes through with its own type, and that proxy.equals(proxy) is true.